The per-loader tile type and the `TileSource` factory that makes it are named as if they held a tile's data, yet each one reads tiles from a source and hands them to a sink. The name misleads anyone implementing a source or a loader. They should be named for what they do: read tiles.

Today `TileSource` exposes an abstract `newTileData()` that returns a `TileData`. Its doc already calls it "a new reader of this source's tiles, one per loader", and the class comment calls it a reader used by one loader at a time. `load` reads a tile and passes the image to `sink.process`, and `cancel` stops the loader, so nothing in it holds data. I am renaming the type to `TileReader` and the factory to `newTileReader()`, not just rewording the comments, because the name is what implementers see.

In `UrlTileSource` the import, the override of the factory and the superclass of the nested `UrlTileData` all have to follow. I am leaving the nested class name as it is for now, which is a little inconsistent. The change also touches other callers: `MapSource`'s vector worker setup and `ZoomTileJob`, whose field becomes `reader`. Any other subclasses probably need a look too. Since the behaviour does not change, compiling all sources and running the existing loader tests is enough.